When parsing GetTradingAgentReports responses, availableDates comes back as a list of Any, even though the DateTime scalar is meant to be a Date. Callers have to cast each entry, and the result doesn't match the query model, which declares a list of Date. The parsed dates should be typed as nullable Date entries in a nullable list.

Right now the response adapter declares availableDates as List<Any?>?. It also fetches the DateTime adapter through customScalarAdapters.responseAdapterFor<Any>(DateTime.type). The query's data class, meanwhile, expects a list of Date. The values are decoded by whatever adapter is registered for DateTime, but the static type is lost. I will ask for the adapter as Date and type the local as List<Date?>?, importing java.util.Date. The adapter chain keeps both levels nullable, so the list itself and each entry can be null. The model field therefore has to be List<Date?>? instead of List<Date>?, or the types won't line up. The explanatory comment that says the values stay typed as Any is stale after this and should probably be reworded.

This only holds if the adapter registered for DateTime actually produces Date. If it produces something else, the failure moves to a runtime cast. I need to check how the scalar is configured. The CreateTradingAgentReportUrl adapter is being typed to kotlinx LocalDateTime, not Date, so the two operations don't match, and that mismatch needs a look. A test should parse a response containing a null list, a list with a null entry, and valid timestamps, and assert that Date values come out.